KF8 (Kindle Format 8) books don't read properly today. Their text is kept as skeletons, with fragments stored after them in the records, and CSS flows follow. The reader simply concatenates the records. As a result, chapter bodies land after the closing </html>, stylesheet text leaks into the book, and the table of contents points to the wrong places, because KF8 NCX entries give a fragment and an offset rather than a text offset. KF8 books should produce their chapters in order, with plain text that doesn't include head or title matter, and with TOC entries that open the right chapter.

Right now `text` reads each text record, strips the trailing entries, decompresses PalmDOC when compression is 2, and returns the joined bytes. For a MOBI 6 book that is the whole HTML. For a KF8 book it is not. The raw text is each skeleton page followed by its fragment bodies, then any further flows such as CSS. So every consumer of `text` gets out-of-order HTML with CSS text at the end.

The structure is described by the SKEL and FRAG indexes that the KF8 header points to. A skeleton entry gives its fragment count (tag 1) and its offset and length (tag 6). A fragment entry has its insert offset as the label, a CNCX selector under tag 2, its index under tag 4, and offset and length under tag 6. I want a public `kf8Sections` that reads both indexes through the existing `readIndex` and `first` helpers and groups fragments under skeletons in order. It returns an empty list when `kf8` is null or either index is -1, which means MOBI 6 books go through the old path untouched.

Rebuilding goes one skeleton at a time. I copy the skeleton's bytes. Then, for each fragment in order, I splice the fragment's bytes, taken from the raw text right after the skeleton, into the current part at its insert offset made relative to the skeleton's start, and move the read position on by the fragment's length. Bytes after the last skeleton's fragments are never read, so the trailing CSS flow drops out. I could honour each fragment's own offset field instead of reading them sequentially. But fragments follow their skeleton contiguously, and a sequential read keeps the assembly simple. The insert offsets are given in the final text's coordinates, so subtracting the skeleton offset only works if earlier skeletons are not shifted. That holds when fragments are laid out after their skeleton in the raw stream, and it probably deserves a second look on real books with several fragments per skeleton.

The NCX is the other half. A KF8 entry carries tag 6 as a (fid, offset) position, and tag 1 is not a usable text offset for it. `readNcx` should resolve the position by finding the fragment whose index equals fid and returning its insert offset plus the position's offset. It should fall back to tag 1 when there is no tag 6 or no sections. When no fragment matches, the offset becomes null, which is better than a wrong number. Since `readNcx` now calls `kf8Sections`, the header and indexes are read twice. That is acceptable for now.

Plain text needs one more adjustment. Every rebuilt skeleton brings its own head with a title, so the title would appear as a line before each chapter. I'll strip head elements case-insensitively, across newlines, before the existing tag-to-newline replacement. That change also touches MOBI 6 books, but their head holds no reading text either.

A test should build a small KF8 book: record 0 with version 8, UTF-8, uncompressed, and NCX, SKEL and FRAG index numbers. The text should be two skeletons, each with one fragment inserted before </body>, followed by a CSS flow. The NCX labels go through CNCX. The test should check that the TOC lists both chapter titles, that each chapter's text is its own heading and paragraph with no title or CSS, and that MOBI 6 books keep their earlier behaviour.